Every screen test suite logs a user in its own way. The mine-activity tests use their own helper to start a server and log in, the QR-code scan tests carry a private log-in, and the work-tab helper only sets a login name. The cached state these produce differs from what the real login leaves behind. I want one shared way for all screen tests to log in as a known account against a fresh stub server, so they exercise the same state the app really has.

The lists test currently starts with `MineScreens.freshServerAs("zhangsan")`. Its wrong-password case calls `MineScreens.logIn("zhangsan", "wrong-pwd")`, and it reads rows through `MineScreens.texts`. Meanwhile `WorkScreens.logIn` only flips the login flag and stores a bare `loginName`. I am turning `WorkScreens.logIn(loginName)` into the single entry point. It starts `StubServer.fresh()`, clears the Retrofit access token, and finds the account row in the server's "accounts" table. From that row it caches the full user info and the SM4-encrypted password the way `LoginActivity` leaves them, sets a token, and returns the server. The row-reading helper `texts` moves into `WorkScreens` as well. This test then imports `logIn`, `texts`, `binding` and `row` from there, and FeedbackActivityTest, WdbjActivityTest, EvaluationActivityTest, SubscribeMoreActivityTest and ScanQRCodeActivityTest import `logIn` from there as well. `MineScreens` can probably be dropped once nothing uses it, but that still needs a check.

I am not adding a password parameter, because only one test needs a bad password. In `suggestionsNeedTheRightPassword` I keep the normal log-in from `@Before` and overwrite just the cached password with the encrypted "wrong-pwd" through `LoginCacheUtils.setUserPsd`. One edge case: a name missing from the table still ends up logged in but with no user info, so callers must use seeded accounts. The test should pin down that opening `MySuggestActivity` with the wrong password shows the toast "用户名或密码错误".